The colour picker in the options screen turns the chosen colour into a stored setting value in two places, once on mouse click and once on mouse drag. Each place writes out the same chroma rule by hand. I want that conversion to live in one place. Then click and drag always store the same value, and a later change to the chroma format can't leave one of them behind.

Right now `mouseClicked` and `mouseClickMove` both forward the event to the picker `p`, with the y shifted by `scroll * 15`. Each then calls `pickerOption.getSetting().setValue(...)` with an identical inline ternary. When `p.colorChoosen == -1` (the chroma swatch) it writes "chroma." plus `p.chromaSpeed`, and otherwise it writes the colour int as a string. Each copy has its own comment, and the two comments are worded a bit differently. Nothing is broken today. Still, if someone edits one copy and not the other, clicking and dragging would save different strings for the same picker state.

I'll pull the expression into a small private method on the screen that reads `p` and returns the stored string, and document the chroma encoding once there. Both handlers then call it. I'm keeping it as a method on this class rather than moving it onto the picker, because only this screen decides how the value gets stored. Behaviour has to stay exactly the same. -1 still maps to "chroma." + speed, and every other value, negative ones included, is stringified. Both call sites already run only when `p != null`. A test should check that a click or drag on the chroma swatch stores "chroma.<speed>" and that an ordinary colour stores its integer text.